The app data service compat layer no longer agrees with itself. The forwarding wrapper around the proxy uses one set of method names and parameter types, while the per-version implementations use others. So the module cannot be built, and callers cannot tell which names are real. We want a single, consistent API for starting and stopping the native service, enabling it, checking native binder support, listing files with a callback, and restoring files. The wrapper should expose exactly that API and forward every call unchanged to the proxy. This matters because backup and restore of app data goes through this layer.

Right now AppDataServiceCompat implements IAppDataServiceCompat with overrides named setFeatureEnabled, scanAppData, copyPath, isServiceAvailable, reset and isSupported. Each one forwards to the proxy method of the same name. The callback type comes from v3.AppDataCallback, and tar and unTar take excludePaths as Array<out String>?. The implementations use other names. AppDataServiceCompatVO has startService, stopServiceDeferred, setEnabled, isSupportedAppData and restore. AppDataServiceCompatV113 has setDebugMode. Nothing lines up, so none of these overrides can satisfy one shared contract.

I'm settling on one vocabulary in the interface and renaming every implementer to match it, instead of adding aliases or keeping both names. The names are startAppDataNativeService, stopAppDataNativeService, setNativeDataServiceEnable, isSupportNativeBinder, getAppDataFileWithCallback and restoreFile. V113 already uses getAppDataFileWithCallback, so that name carries over as is. In the wrapper, each override still forwards to the proxy method of the same name with the same arguments and returns its result. Only the names change, plus the restore flag, which becomes isForceRestore. The wrapper keeps no logic of its own, so the rename is mechanical there.

Kotlin needs override signatures to match exactly. The interface declares excludePaths as Array<String>?, so the wrapper's tar and unTar must drop the out projection. Any caller that passes an Array<out String> will then stop compiling and needs a look. The v3.AppDataCallback import goes away because the callback type is meant to resolve from this package. I should check that every caller builds its callback against that same type. I also need to confirm the type offers both onSuccess/onError, which V113 calls, and onResult, which the new VO method calls. V113 also calls AppDataServiceCompat.getServiceVersion instead of detectNativeVersion, so that companion member probably needs the same rename in this file, and its call sites need checking. Every other caller of the old wrapper names, such as reset, isSupported and copyPath, has to move to the new names too.

A test should build the wrapper over a mock proxy and call each method. It should check that the matching proxy method is called once with the exact arguments. That covers the nullable path, the mode, the callback instance, the isForceRestore flag, and a null or non-null excludePaths array. It should also check that the wrapper returns whatever Int, Boolean, list or descriptor the proxy returns. Beyond that, the main guard is a clean compile, with VO and V113 both fully implementing the interface.